In the "other orders" screen, switching to a tab whose order list comes back empty shows a blank list with no empty-state image. The image should appear whenever the parsed list is empty, so users can tell there are no orders and aren't left looking at an unexplained blank screen.

Right now, after a successful parse, the method clears orderBeanList, fills it from orderOtherBean.get_order(), notifies orderDemanApt, and then always hides iv_empty_view. The comment above it even says the image is hidden when the new list is empty. So an empty order list from the server, like the failed-demand tab returning zero rows, leaves a blank ListView. I'll set the visibility from orderBeanList.isEmpty() instead, and update the comment to match.

The catch branch has a related gap. If the exception happens after clear() but before the adapter is notified, the list is already emptied but the adapter is never told. I'll call notifyDataSetChanged there too, next to showing the image. The test should load a tab with rows, click tv_order_demandFailure, and expect zero rows in llv_listView with the empty view VISIBLE. Then it should switch back to a populated tab and check that the rows return.